UI components reach drawables through a mix of ad-hoc resource holders such as DrawableRes, DrawableRes2, DrawableIds and IdRes. They also use several duplicated helper packages. The components should use the app's generated R resources and one shared helper set, so references stay consistent and the duplicate holders can go away.

Checkbox currently imports app.resources.DrawableRes and app.ui2.getDrawableCompat. In its setup it loads ic_checkbox_unchecked as the default left icon and ic_checkbox_checked as the checked icon through that compat helper. Sibling components are moving to com.intel.sharehub.R plus the app.ui2 extensions getDrawable, dpToPx and evaluateTouch. Checkbox subclasses PrimaryButton, which is already switching, so it should follow the same pattern. Otherwise it keeps a dependency on a holder that is on its way out. I'll swap the import and call context.getDrawable(R.drawable.…) for both icons. StyleableIds and withAlpha stay as they are.

I need to confirm that the app.ui2 getDrawable extension returns a nullable Drawable, as the compat one probably did, so the assignments still compile. I also need to check that both drawables exist under those names in R. PrimaryButton's createLeftIconStateList now returns Stateful?, so the override in Checkbox probably needs its return type looked at. A test should check that the unchecked and checked icons still resolve to non-null drawables and toggle with isChecked.